The results tab of the main screen has two gaps. If a user filters the list to one date and deletes some, but not all, of that date's rows, the chosen date should stay selected in the date filter with the remaining rows still shown. It should not jump back to "all dates". Also, once the screen is closed, nothing should stay registered to observe the results content, because a leftover observer outlives the activity. Both behaviours need to be pinned down so they hold as the tab's loading code changes.

The results tab loads stored plate results, filters them by a date spinner (sp_sel_date), and reloads when the results content changes. An existing test already covers the case where a date's last row is deleted: that date drops out of the filter and the selection falls back to all dates. The opposite case is not pinned down. If one of two rows for a date is deleted, the reload rebuilds the date list, and a careless rebuild could reset the spinner to position 0 even though the date still exists. I want a test for that. It inserts A1 for 2024-05-01 and C2 and D2 for 2024-05-02, selects the second spinner entry, waits for "D2", "C2", ticks the first row's checkbox, deletes through action_delete_selected, and confirms. It then waits for two stored rows with only C2 shown, and asserts the spinner still reads "2024-05-02".

The second concern is lifecycle. The tab probably registers a content observer on AnprContentEntry.RESULTS_URI so it can reload. If that registration is not undone on destroy, the content resolver keeps a reference to a dead screen. This test cannot reuse the shared activity field, because it has to drive the lifecycle itself. So I build a fresh AnprMainActivity with an ActivityController and select the tab at index 1. I wait for the list to exist, then pause, stop and destroy, and idle the main looper. Finally I assert the shadow content resolver reports zero observers for RESULTS_URI. Checking the resolver directly is stronger than watching for missed reloads.

Any production fix, such as restoring the prior date after a reload or unregistering on teardown, probably lives in the tab's code and still needs a look. The gallery tests get a matching case for a clicked result that is no longer stored.